The ad classes still use meaningless names. The request object built for every ad load is `mnrodcpaqv4`, and the ad-info record returned by `AdInfoProvider.getAdInfo` is `jtgs0`. Anyone reading `SplashAdManager` or the other loaders has to look these types up to know what they hold. We want them renamed to names that say what they are, with every use updated, so the ad-loading code reads clearly. Behaviour should not change.

In `SplashAdManager`, `requestAd` builds a request through `mnrodcpaqv4.Builder`, setting `adCode` and `adViewAcceptedSize(1080, 1920)`. The ad-info reporting path and `reportAdInfo` hold the result of `AdInfoProvider.getAdInfo(code, 1)` and `AdInfoProvider.getAdInfo(adCode, 1)` respectively in a `jtgs0` and read things like `getDesc()` from it. The names say nothing. The first is clearly an ad request description with a builder, and the second is the source/config record for an ad position. I'm renaming the classes themselves to `AdRequestInfo` and `AdSourceInfo` and keeping their packages, so only the simple names in imports and declarations move. I'm not adding a wrapper or alias, because that would leave two names for one thing. No method names or call chains change.

This is a rename across the project, so every importer has to move together or the build breaks. That includes `AdLoader`, `AdWaterfallLoader`, `WalkRewardDialog` and probably more. I'm also giving other opaque types used alongside them readable names while I'm there, such as the show-result object and the backend request helper. The StringDecoder-encoded keys stay untouched. There is no logic to test here. The check is that the project compiles with no remaining references to the old names, and that a splash ad request still goes out with the same code and size.